The departure board misbehaves in two cases. If the server sends an update time that is not a number, the refresh interval is not set to the usual one-minute fallback. Between midnight and 03:00, departures that still belong to the current operating day (for example 02:10 when it is 01:30) are dropped from the list. Unreadable update times should give a refresh after a minute, and after midnight departures up to 03:00 should stay visible.

In ContentREST.getData the refresh value comes from Integer.parseInt(utime)*60 inside a try block. The "if i == 0 then 60" guard sits inside that same block, after the parse. A value like "bald" throws, the catch only prints the stack trace, and the guard never runs. So i keeps whatever it held before, probably 0, and that becomes the refresh. I will move the guard after the catch so it covers the failed parse as well as an explicit zero.

The operating-day limit sets a calendar to 03:00 on the current date. When now is before that time, the code subtracts a day. At 01:30 that gives a limit of 03:00 yesterday, which is already in the past, so every upcoming departure fails the dayEnd check. The operating day actually ends at 03:00 on the same date. So before 03:00 I keep the calendar as it is, and only at or after 03:00 do I add a day. I will also update the comment so it says "same day". The "not before" form keeps exactly 03:00 in the branch that moves to tomorrow, as it does today.

For the tests, the stub server in ContentRestRulesTest currently hard-codes updateTime "2". I will turn it into a static field, reset it to "2" in the per-test setup, and have one test set it to "bald" and expect anzeigeRefresh of 60. A second test fixes Main.settings.date at 19.12.2026 01:30 and supplies departures at 02:10 and 03:10. It should pin down that only "02:10" remains, so the limit is 03:00 that day and is neither missing nor a day early.